When the analytics service answers with a server error whose JSON body names an error type, such as a 503 with a type of QUOTA, the analytics HTTP client hands the caller an ordinary response. Callers want an analytics-specific exception that carries that type instead.

The retry loop in HttpClient2 checks `retriesLeft > 0` before it asks the connection manager. It does this both for `shouldRetry` on a response and for `shouldRetryException` on an IOException. Once retries are exhausted, or if a client never has any, the manager is never consulted. The analytics client probably does its error inspection inside that hook, so a 503 with a typed body comes back as a plain response. I'll swap the order of both conditions so the manager always sees the response or exception. The retry count still decides whether another attempt happens.

The catch is that every module's `shouldRetry` and `shouldRetryException` now run on the final attempt too. Any side effects there need a look. The test should send a 503 with a QUOTA body through `AnalyticsModule().provideHttpClient()` and fail if a response comes back. It should then check the exception message, which it expects to be "500 - QUOTA". The server answers 503, so I need to confirm how the status part of that message is formed.